MyApplication exposes the UI texts twice: once as a typed map and once as a raw map alias. The alias makes callers cast each lookup to String and leaves two names for one thing. Callers should read texts through a single typed field, with no casts.

Right now onCreate fills the raw `stringMap` from `AssetParser.readAssetMap(this, "strings")` and then points `strings` at the same object. The doc comment says `stringMap` exists for callers that cast its values. That is exactly what LocationPermissions and PermissionDescriptions do: they write `(String) MyApplication.stringMap.get(...)`. Because `strings` is already `Map<String, String>`, its `get` returns a String without any cast, so the raw alias serves no purpose except to skip the generics.

I will drop `stringMap` and assign the parser result straight to `strings`. I will not keep it as a deprecated alias, because a raw type only invites more casts. Every caller has to move over. In those files that means the GPS popup title and content, the unknown-permission fallback, and each permission-group lookup, plus the PermissionDescriptions class comment that names `stringMap`. Other callers across the project probably exist, and a project-wide search for `stringMap` is needed, because any one left behind will fail to compile. The runtime behaviour does not change, since both fields pointed at the same map. The compiler catches leftovers. The test that matters is whether `joinDescriptions` still returns the "common_permission_unknown" text when the list is empty.